The classic browse HTML content factory has three problems. It logs under another class's logger, so its messages get attributed to the article TOC factory. It rewrites the top-level row's URL through the article-identifier lookup, which it shouldn't do for browse entries. It also leaves JDBC result sets and statements open after building its XML, and these can leak database resources over time.

Right now `_log` is obtained with `Category.getInstance(ArticleTocHtmlContentFactory.class)`, which looks like a copy-paste leftover. Anything this factory logs ends up under the wrong category. I'll point it at `ClassicBrowseHtmlContentFactory.class`. In the level-one branch, the URL read from column 2 is immediately overwritten by `getAriticleIdentifierUrl(url)`. That is probably also carried over from the TOC factory. Browse entries should keep the stored URL as-is, so I'm dropping that call. Whoever relies on the rewritten form still needs a look, though.

The XML-building method catches every `Exception` and prints it, but never closes `rsChildren` or `statement`. I'll add a finally block that null-checks and closes each one, each in its own try so that a failure closing the result set doesn't skip closing the statement. Both variables have to be declared outside the try for the finally to see them, and I should confirm that. Other result sets in the method, like `rs`, may need the same treatment. A test should check that both resources get closed on the normal path and on the exception path, and that the level-one URL equals the raw column value.